The symbol menu item still draws its background frame and its selected symbol through the old sprite bank and its offset-sprite type, which the rest of the UI is moving away from. It should draw the same two images at the same positions through the shared icon registry, so that every screen uses a single sprite source.

At present SymbolMenuItem.drawLabel fetches sprite 0 and then the sprite for symbolIds[symbolIndex] from SpriteBank, casts each to OffsetSprite, and draws it. The position is x + 2 and y + 21 + 20 * (uiScale - 1), each shifted by the sprite's first x and y offset times BaseScreen.uiScale. Other screens are moving to Icons.getSprite. Worm now casts its result to RegionSprite and reads xOffsets, yOffsets and regionIds from it, and PlayerInfoItem casts to SpriteObject. This item is still on the old bank, so it probably stops working once packs go through Icons.

The fix is small. I keep the exact position arithmetic and both draw calls with anchor 0, and swap only the lookup to Icons.getSprite and the cast to RegionSprite. RegionSprite carries the same xOffsets and yOffsets arrays, so I don't have to rework the layout. Sprite 0 is still drawn first as the backdrop and the chosen symbol over it. I still need to check that ids 0 and the symbolIds values really resolve to RegionSprite entries after Icons.flushPacks. A wrong type would throw a ClassCastException at draw time. A test should render the item at uiScale 1 and 2 and confirm both images land where they did before.